The notes screen's code uses names that misstate what it does. The ad container field is called a LinearLayout but is a RelativeLayout. The banner helper is called "Big" but builds a standard banner. The note list is loaded through a database call named as if it returned favourites. These names mislead anyone reading or changing the screen, and the same misleading names are repeated across the other screens. Names should match what the code actually does, and the screen should behave exactly as it does today.

Right now the notes activity looks up R.id.ad_layout into a RelativeLayout field named LinearLayoutadContainer. Once MobileAds initialization completes, it passes that field to a static helper, ShowBigBannerAds. The helper creates an AdView with AdSize.BANNER, sets the admob_banner unit id, loads a request and adds the view to a parameter named frameLayout. So all three names are wrong: the field's type, the banner's size and the container's kind. The note list comes from db.getFavList(), which is cast to ArrayList<NoteListClass> and reversed in two places. The comments around that code carry the same favourites name.

I'm going with a pure rename and no behaviour change. The field becomes adContainer, the helper becomes ShowBannerAds with a container parameter, and the list call becomes getNoteList in both load paths and in the comments that mention it. I'm keeping the two loading blocks as they are and not folding them into one, because this is about clarity and I don't want to risk changing anything else. The other screens that use the same copied helper (My Work, the PDF reader) get the same names, so the pattern reads the same everywhere. The template-selection screen is different. Its helper really builds a medium rectangle, larger than the standard banner, so its "Big" name is accurate and I'll leave the method name alone there and only rename the field and parameter.

The database rename is the part that reaches outside this file. The helper class has to rename its method to getNoteList, and any other caller of getFavList needs a look so nothing breaks at compile time. If a real favourites query shares that name, I need to check that before renaming. ShowBannerAds is public static, so any outside caller of the old name in this class also has to be updated.

Nothing at runtime should differ. A check should confirm that the notes list still shows in reverse of the order the database returns, that an empty result still shows the no-list view, and that a standard banner still appears in ad_layout once initialization completes. It should also confirm the cast still holds, meaning getNoteList still returns an ArrayList.